After a configuration change such as a screen rotation, the public forum post dialog can no longer close itself. Tapping Post or Cancel in the embedded post fragment does nothing, because the restored inner fragment no longer tells the dialog to dismiss. The dialog should close on Post or Cancel both on first display and after it is recreated.

Today onCreateView in MyCommunityPublicForumPostDialogFragment creates mFrag, sets its OnPostOrCancelClickedListner and adds it to the child fragment manager, but only when savedInstanceState is null. On recreation, the child fragment manager restores the child fragment into public_forum_post_dialog_frag_container by itself. mFrag then stays null and no listener is attached, so onActionTaken never reaches dismiss(). The existing comment already notes this.

My fix keeps creation and the replace transaction in the null-state branch. In the restore branch I fetch the existing child with findFragmentById on the container id and cast it to MyCommunityPublicForumPostFragment. Then, in a shared block guarded by a null check, I attach the listener in both cases. I don't add a new fragment on restore, because that would stack a duplicate on top of the one the framework restored. The null check covers the case where nothing was restored. A test should rotate with the dialog open, tap Post and tap Cancel, and confirm the dialog dismisses and only one post fragment is present.